The popup-dimming helper that several screens call after showing a settings or filter popup sits in an unclearly named utility class, bundled with an unrelated hash-spreading function used by a collection class. Call sites read as noise. It should be clearly named and single-purpose so readers understand what happens after a popup appears.

Today the filter-button branch of ActionClickListener shows popupSetting with showAsDropDown and then calls f_2.o, which takes the showing popup's root view, adds FLAG_DIM_BEHIND with a dimAmount of 0.4 and updates the layout through the WindowManager. The name says nothing about that, and the same class also holds y, a bit-spreading hash helper that the set implementation in com.google.common.collect uses. I am splitting these concerns. The class becomes PopupWindows, holding only dimBehind. The hash function moves out, and the set loop calls Hashing.smear instead. Renaming alone would leave the hashing helper in a popup class, which is why I separate them rather than just adding a better name.

Every caller changes together: this listener, HistoryFragment, PopupShowClickListener, and the set's import. Other callers may exist, so I still need to search the project for them. Behavior must stay identical. dimBehind still has to run only after the popup is showing, because it reads the content view's root layout params. A test should confirm the dim flag and the 0.4 amount are applied after showing, and that the smear result matches the old y for sample inputs.